In TestConfigClickListener, the local variable holding the result of AhzyVipHelper.appConfig is named `args`. That name misleads anyone reading the code into thinking it holds arguments. It should carry a name that says it is the app configuration. Behavior must stay exactly the same.

When at least one of channelRef or appStateRef has a value, the click handler reads AhzyVipHelper.appConfig into a local called `args`. It takes `application` from it, and if AhzyVipHelper.getChannel(application) returns "test", it assigns the new TestConfig to its testConfig property. Nothing about that object is an argument list. The name `args` is simply unclear and makes the persistence logic harder to follow. Renaming it to `appConfig` matches the property it comes from and reads naturally at each use.

This is a pure rename inside one method, so the control flow, the "test" channel check and the later Moshi serialization under the "testConfig" key stay as they are. Nothing outside the method refers to this local, so no other code depends on it. Other renamed locals elsewhere probably follow the same idea but need their own look. No new test is needed. Any existing check that a test config is stored only on the "test" channel should still pass unchanged.